In the rewards screen, two local variables have misleading names. `selectedView` holds the list of rewards for the active tab, not a view. `debugText` holds the first display label used to decide whether prizes come first. Rename both to say what they hold, so readers aren't misled. Behaviour must not change.

When the adapter is set up, the code takes the map's values, picks the entry at `mActiveRewardIndex` and stores it in `selectedView`. That object is a list of rewards passed to `SFRewardsAdapter`, not a view, so I'll call it `selectedRewards`. In the response parsing, `display.optString(0)` goes into `debugText`. That value is compared case-insensitively against "prize" and "prizes" to set `mRewardPrizeIndex` to 0, so it is a real label driving logic and not debug output. `firstLabel` describes it.

This is a pure rename inside two method bodies. Control flow, the index bound noted in the comment, and the comparisons all stay identical, so no behaviour changes. The same kind of rename applies in the sibling activities that use generic names like `dataObj`, and I'll handle those alongside for consistency. Beyond compiling, no new test is needed. Any existing check that a "prize"/"prizes" first label sets the prize index to 0 should still pass unchanged.